Failure callbacks such as onPayFailed, onLoginFailed, onInitFailed and onLogoutFailed take a bare integer (1, 2 or 3) for the error source. Nothing in the code says what each number means, so it is easy to pass the wrong one. The wanted outcome: every call site names its error source, so readers and callers can see where a failure came from.

In PayRequestCallback, two pay-failure paths call usListener.onPayFailed with a literal 3 as the error source. The first sends code 24002, the second 14002; the second is commented as a failed order to the fusion server. Other call sites across the SDK do the same. 1 is used when no config or channel adapter is found, 2 for channel-side failures, and 3 for fusion-server failures. Comments like "the first argument is always 2" show the meaning only lives in prose. I'll reference named constants from a shared FusionErrType holder in the define package: TYPE_LOCAL, TYPE_CHANNEL and TYPE_FUSION_SERVER. They must keep the values 1, 2 and 3 so listener implementations see no change.

Here both literal 3s become FusionErrType.TYPE_FUSION_SERVER, and the class needs the import. The error codes and messages stay exactly as they are. The same swap goes through BaseAdapter, LoginCallback, SdkFlowHelper, InitResultRunnable, PayCallback, LoginFailedRunnable, BackgroundTask and FusionSDK. While there, the GameRoleInfo data-type literals in BaseAdapter and SdkFlowHelper become named constants too. A test should check that these constants keep the values 1, 2 and 3, and that each failure path still delivers the same source and code as before.